Two activities appear to claim the route /appengine/roomkit. AERoomProductActivity is one of them, and AEKitRoomActivity probably registers the same path. That makes navigation to that path ambiguous, and it could land on the wrong screen or fail to build. The path should resolve to AEKitRoomActivity alone. AERoomProductActivity should still open when it is launched directly by class.

Right now AERoomProductActivity carries @Route(path = "/appengine/roomkit"), so ARouter registers it under that path. AEKitRoomActivity probably declares the same path, though I still need to confirm that. With two registrations, the group map ends up with one silently overwriting the other, or the annotation processor rejects the duplicate. Which activity a caller reaches would then depend on generation order. I'm removing the annotation and its import from AERoomProductActivity rather than giving it a new path. As far as I can tell, the only caller is HongMengDispatchActivity, which launches it by class, so it doesn't need a route. I'll update the class comment to record that this activity is opened by class and that the route belongs to AEKitRoomActivity.

The @Autowired fields, such as url, are filled through ARouter injection, so they should still get their values from the intent extras when the activity is started by class. I need to check that HongMengDispatchActivity really uses the class and not the path string. I also need to look for other callers of the path that expected AERoomProductActivity. A test should show that /appengine/roomkit resolves to AEKitRoomActivity, and that launching AERoomProductActivity directly still fills its autowired fields.